ID tokens issued from subject-session-based grants at the token endpoint are not bound to the DPoP key or client certificate of the token request. That binding is needed when such an ID token is later used to bootstrap a web session, so the session stays tied to the requesting client's key.

In the subject-session-based grant handler, the ID token is built from an ID token claims spec, which goes to the ID token factory to produce the claims set. Nothing in that path looks at the request's DPoP proof or mTLS client certificate. As a result, an ID token meant for web session bootstrap carries no confirmation of the key it was issued to. The authorization session handler now stores a claims spec for native clients so the ID token is created at the token endpoint. That makes this handler the place where the binding belongs.

I plan to call a small helper in the web session bootstrap package, IDTokenBindingsForWebSessionBootstrap.addBindings(spec, requestCtx), just before createIDTokenClaimsSet. The helper should probably do nothing when the request carries no DPoP proof or certificate, or when the ID token isn't for web session bootstrap. Keeping the logic in that helper rather than inlining it here lets other grant handlers reuse it. A test should pin down that a DPoP or mTLS token request yields an ID token carrying the matching binding, and that a plain request yields none.